Four payment screens compute the same signing-count purchase state, each with its own copy of the logic: the lender-confirm page, the QJ-code lender-confirm page, the owe-note PDF signing page and the receipt signing page. Each works out how many counts are missing, pre-selects the cheapest package that covers them, keeps a user's choice across refreshes and builds the package picker list. Three of them also borrow a wrapper class from the receipt presenter. A fix to any rule has to be made four times. I want one shared piece for this state, with every screen behaving exactly as it does today.

Right now PayByConfirmPresenter holds two fields, home (the latest TimeCardHomeBean) and selected (a TimeCardInfo). A private lack() returns the shortfall as Math.max(0, NEED_SIGN_NUM - canUseNum), with canUseNum treated as 0 when home is null. When the home data loads, the presenter stores it and recomputes the shortfall. If nothing is lacking it clears selected. If the current choice is null or its count is below the shortfall, it picks the lowest-money package whose count is at least the shortfall. selectPackage wraps each TimeCardInfo in ElecReceivePayPresenter.Package to build the picker list, and passes the shortfall and the index of selected. onPackageSelected finds a package by packageId and keeps the old choice when the id is unknown.

QJCodePayByConfirmPresenter, PayByCreatePDFPresenter and ElecReceivePayPresenter repeat the same fields and the same selection block almost word for word; only the view method names differ. The confirm and PDF presenters also import the receipt presenter just to get its Package wrapper, which couples unrelated screens. The selection rule is the part most likely to change, and four copies will drift.

I'm pulling this state into SignCountPackages in business.comm, built with the number of counts needed. It exposes home, selected, update(data), lack(), select(packageId), items() and selectedIndex(). Each presenter keeps its own view calls and navigation (gotoBuySignCount, openSignPwdPage, navigateToSign, goToSignature) and only asks the helper for state. I considered a shared base presenter instead. But the view interfaces use different method names for the same idea, ElecReceivePayPresenter takes a plain BaseView and checks the type at runtime, and a base class would force one inheritance shape onto all four. Composition keeps the presenters free and makes the rule testable without views. Once items() builds the picker list inside the helper, the cross-import of ElecReceivePayPresenter goes away. The receipt presenter still imports VipCardPackageItem for its own use. Whether the Package wrapper stays nested in ElecReceivePayPresenter or moves next to the helper still needs a look.

In this file the signIfEnough branch now reads counts.lack() after update, instead of a local computed at the same point. pay() guards on counts.home and otherwise reads the same state. The rest of the flow keeps its shape: the helper has to clear selected when the shortfall is zero, so showSelected still prints "无需购买" and 0. If no package covers the shortfall, minBy yields null, and pay() still toasts "请选择签章套餐".

Edge cases I have to carry over exactly:
- A null packages list is treated as empty.
- On a refresh after payment, a choice that still covers the new shortfall is kept rather than reset to the cheapest.
- An unknown packageId leaves the selection as it was.
- selectedIndex() returns -1 when nothing is selected.

The old code used indexOf on the fresh list with the previously held object, so whether the index survives a refresh depends on TimeCardInfo equality. I'll keep indexOf semantics rather than quietly changing them.

Tests should target the helper directly:
- canUseNum at or above the need gives lack 0 and a null selection.
- A shortfall picks the cheapest package whose count is at least the shortfall.
- An existing sufficient choice survives update, and an insufficient one is replaced.
- No sufficient package gives null.
- select with an unknown id keeps the current choice.
- items() and selectedIndex() line up with the package list order.

A quick check of each presenter's signIfEnough path would confirm the wiring.